Product placement code still calls the feature-flag checker and `VasId` through function-style accessors like `featureIsProductPlacementMarkerEnabled()`. These are being replaced by idiomatic Kotlin properties. The placeholder logic should read the properties instead, so call sites stay consistent and keep compiling. Its behaviour must not change.

`shouldShowPlaceholder` returns true in two cases. The first is when the marker flag is on, the video id is non-null, and the id is VOD or ODC. The second is when the hardcoded product placement flag is on, which `isFeatureEnabled` checks. It gets these answers through the methods `featureIsProductPlacementMarkerEnabled()`, `featureIsHardcodedProductPlacementEnabled()` and `isVodOrOdc()`. `FeatureFlagChecker` and `VasId` are probably being reshaped to expose properties instead: `isProductPlacementMarkerEnabled`, `isHardcodedProductPlacementEnabled` and `isVodOrOdc`. Without matching call-site updates this object stops compiling.

I keep the boolean logic exactly as it is: the short-circuit order, the null check before `isVodOrOdc`, and the OR with the hardcoded flag. Only the access form changes. Other callers of the old methods across the project still need a look, as do any test fakes implementing `FeatureFlagChecker`. A test should pin down the truth table: marker flag on with a VOD/ODC id, marker flag on with a null id, marker flag on with a non-VOD id, and the hardcoded flag alone.